The app should open straight into the AR camera view, with the toolbar out of the way, rather than into the list view. Without a toolbar, the navigation drawer has to be reachable by dragging in from the start edge. A drag that begins elsewhere should stay with the view underneath. Back should still return to the camera view before it leaves the app. Separately, if the user denies a permission and then presses Back, the app must simply leave. Today that path touches state that was never set up and can crash.

Right now the activity's test sets the stored view preference to the list view and checks that the list shows first. It opens the drawer through the toolbar's navigation button and picks the camera view. Back then returns to the list, and a second Back finishes. The behaviour I want is the reverse. With no stored preference, the camera view (a TextureView in the main fragment) comes up first and the toolbar is GONE. The only way into the drawer is then an edge drag. The test has to follow that.

The Back crash has a plainer cause. In onResume, if any permission is missing, WiFiAR requests permissions and never reaches initialize. onBackPressed still calls closeDrawer and compares currentView with viewNavigator.getSelected(). Those fields are set by initialize, so with a denied permission Back reaches null state. onDestroy has the same problem: it removes sensorListener from the Wi-Fi scanner and tears down things that were never created. The old comment in onResume even warned that leaving then would make onDestroy meet null fields.

I could make every field null-safe, or create the navigator eagerly in onCreate. But the honest state is "not set up yet". I'd rather guard on whether initialize has run than scatter null checks through teardown. So onBackPressed goes straight to super.onBackPressed() when not initialized, and onDestroy calls super.onDestroy() and returns early. The rest of both methods stays as it is for the normal path. The onResume comment should then describe this contract instead of the hazard.

For the drawer, the test needs a small helper that dispatches DOWN, MOVE and UP on the decor view along the vertical middle. I want two drags. One from x=100 to 250 must leave the drawer GONE, because that gesture belongs to the camera view. One from x=5 to 150 must open it after the looper idles. The exact edge width the production code uses still needs a look. I'll keep these numbers if 5 falls inside that width and 100 falls outside it. After opening, the drawer should still list one row per ActionMenuInfo. Tapping the LIST_VIEW row closes the drawer, shows an ExpandableListView, and removes the TextureView. Back then returns to CAMERA_VIEW with the TextureView back, and the second Back finishes. The production side of this is probably spread over other files: the default view setting, hiding the toolbar in the camera view, and the edge gesture. Those need their own checks.

Edge cases: Back while the drawer is open still closes it first. The unchanged closeDrawer branch covers that once initialized. A Back that arrives after the permission dialog but before any grant is exactly the new guard. pause and resume with permissions still missing should just request again and not half-initialize.

The test should pin down both halves. The renamed first test covers the camera view first, the hidden toolbar, the edge-only drawer, and the Back order. A new test launches with no preference and leaves permissions ungranted. It cycles pause and resume, presses Back, and asserts isFinishing. It then drives pause, stop and destroy so that the onDestroy guard is exercised too. The drag helper needs imports for SystemClock and MotionEvent.